The download manager calls FileDownloader.getInstance(), and that accessor no longer matches the FileDownloader API the project builds against. The rest of the app is being moved to current APIs. The manager needs to compile against the library again, and downloads, the thread limit and clearing must keep working as before.

DownloadManager reaches FileDownloader in four places. The constructor registers a service connect listener, and its connected() callback reapplies setMaxNetworkThreadCount(MAX_THREAD_COUNT) each time. The download path builds a task with create(url), setPath(filePath, false) and setCallbackProgressTimes(300). notifyProgress calls clear(id, type). All four go through getInstance(). The library entry point is getImpl(), so the problem is the accessor name only. The calls chained after it stay as they are.

Other files are being aligned with their current APIs at the same time: getter-style calls on EpgManager, setter calls on the adapters, typed ResponseListener. So I'll just switch to getImpl() here and not wrap FileDownloader in a helper. Before I finish, I'll grep for any other getInstance() use on FileDownloader, and check that addServiceConnectListener and clear(id, type) really exist on the getImpl() object with the same signatures. A test should check that the thread limit is reapplied after the service reconnects, that a download still gets its path and progress callbacks, and that notifyProgress still clears the given id.